In the business card billing flow, subscription-only setups pass their subscription SKU details to the generic billing listener. The in-app path has its own details listener. Subscription results should get dedicated handling like the in-app path, so the screen reacts to subscription details consistently.

Right now `BusinessCardBillingListener` branches on the activity's mode. The in-app-only branch queries with an `InAppSkuDetailsListener`. The subscription-only branch calls `querySkuDetailsAsync("subs", subscriptionIds, ...)` with a plain `BillingSkuListener(activity)`. The mixed branch starts with the in-app query and carries the subscription ids along for a follow-up. So subscription details in the subscription-only case go through a generic listener. I want a `SubsSkuDetailsListener` taking the activity, mirroring the in-app one, so subscription results have their own handler. That is cleaner than adding mode checks inside the generic listener.

The new listener class lives in another file. The mixed-mode follow-up query probably should use it too, which I still need to check. While here I'm renaming the unclear `str` parameter of `onItemError` to `sku`; that is purely cosmetic. A test should confirm that subscription-only mode routes the subs query to the new listener, and that the in-app and mixed branches behave as before.